The test class ValueHolderTest mixes two styles. Most types are imported at the top, but a few are written out with their full package names inline. These are playlist.MultivariantPlaylist and playlist.MediaPlaylist in the stubbed parser factory, text.Concat where holders are built, and the di.ValueSource casts in the backend-context test. This makes those lines harder to read and out of step with the rest of the file. The wanted outcome is that every one of those references uses the short type name, with behaviour and test coverage left exactly as they are.

The file already imports most of what it uses, including playlist.PlaylistParserFactory. A few places still spell out fully qualified names. The anonymous factory's createParserFor override takes playlist.MultivariantPlaylist and playlist.MediaPlaylist. Two tests build ValueHolder with new text.Concat(). getBuildsANewBackendContextEachCall casts two lambdas to di.ValueSource. Nothing about the behaviour is wrong; the inline qualification is just noise.

The fix I prefer is to add imports for di.ValueSource, playlist.MediaPlaylist, playlist.MultivariantPlaylist and text.Concat, in alphabetical order among the existing ones, then use the short names at each site. The other choice would be to leave the qualified names where they are. Qualified names are usually there on purpose, to avoid a clash with a type that has the same simple name. So before importing, I need to check that nothing else in the file or its imports already uses the name ValueSource, Concat, MediaPlaylist or MultivariantPlaylist. Otherwise the import would clash or quietly bind to a different type. I probably also want to confirm there's no same-named type in the test's own package, because a single-type import would shadow that type.

The casts to ValueSource must stay. They pick which ValueHolder constructor the lambdas map to, so only the qualifier goes, not the cast itself. The createParserFor override must keep the exact parameter types, or it stops overriding. No other files need changes. No new test is needed: the existing tests must still compile and pass unchanged, and that is the whole check for a change that only touches names.